The phone test helper cannot yet drive a few kinds of tests that are wanted. It gives no way to start the phone with its file API, so saved pages written to the phone's c/ and e/ roots cannot be tested or inspected on the host. Several test classes need port 80, and when another run still holds the port, start-up fails right away instead of waiting. Key presses and taps are delivered on the test thread, not as the phone delivers them. Tapping an element that lies off screen misses it. The helper should handle all four cases.

Today `start(https, extraJadLines)` starts the page server on stubs/pages straight away. It writes a temporary jad from browser.jad without the `Server-Mode: 0` line, adds the extra lines, and launches Headless with a fixed argument list: system class loader, in-memory RMS, the jad and `unnamed.THJava`. Then it waits for a client id and for idle. `key` and `tap` call `canvas().keyPressed` or the pointer methods directly on the JUnit thread and then wait for idle. `tap(Component)` works out the element's middle minus the page scroll and taps there. That only hits the element if it is already visible.

For the saved-pages tests the phone needs a file system I can read back. The Headless launcher takes `--impl` with `org.microemu.cldc.file.FileSystem`. That implementation roots itself under user.home/.microemulator/filesystem, which the README probably describes. So I will add an overload that takes a home folder. When the folder is given, it sets `user.home` and adds the `--impl` pair before `--propertiesjad`. The old signature delegates with null, so existing callers behave exactly as before. Setting user.home for the whole JVM is crude, but the saved-pages test gets its own temp directory, and the test reads files under home/.microemulator/filesystem.

Several classes bind port 80. There is PageServer, and a new stream test also builds its own HttpServer there. If another run still holds the port, the bind throws a BindException. Rather than pick a different port, which the jad and pages name as plain localhost, I will retry. A generic `onPort80(Callable)` helper retries every 500 ms and rethrows once 300000 ms have passed. It is generic so the stream test can reuse it for its own server. Only BindException is retried; any other failure surfaces at once.

Input on the test thread races with the MIDlet's own event handling. Popups and menus opened from a key handler may rely on running serially with paint and other events. I will post each event through `THJava.screen.callSerially`, and set a done flag in a finally block, so an exception still releases the wait. `waitFor` watches that flag, then `waitIdle` follows. `key` and both taps go through this. Both pointer calls share one serial run, so the press and release stay paired.

For `tap(Component)` I will call `canvas().scrollToShow(c.left, c.top, c.getHeight())` first. Only then are the tap coordinates read, so they use the scroll after the move. That scroll happens on the test thread before the event is posted, which is probably fine but worth a look. Tests should pin down a few things. Saving into c/ produces .blt files in the temp home. A tap on an off-screen element, such as the media player's scroll-up button, reaches that element. Starting a second server while the port is busy waits rather than failing.